The image-share entry point on our share modules takes the bitmaps as a MutableList, yet no module ever changes that list. Callers must build a mutable copy to share images. It should accept a read-only List of bitmaps, the same way in every share module.

In the WhatsApp module, shareImages takes a MutableList<Bitmap> and never reads it. It hands the activity, the target package, the not-installed message and shareContent to ShareUtil.shareImagesToApp, so images come from shareContent. Facebook and Messenger do pass bitmapList on, to shareFacebookImages and shareMessengerImages, but only to read it. Nothing needs mutability, so List<Bitmap> is the honest type. Keeping MutableList and copying at call sites would only spread needless copies.

An override's parameter type has to match its parent. So the shareImages declaration that these modules override, probably in ShareCommonModule, still needs a look and has to change in step. The same goes for every module: WhatsApp, Twitter, Snapchat, Facebook, Messenger and More, whose body is empty. shareFacebookImages in ShareUtil also has to take List<Bitmap?>. For WhatsApp the behaviour stays the same, since bitmapList is ignored. A test should pin down that a WhatsApp image share still goes to its target package using shareContent.